The WeChat plugin interface has methods whose names don't match what they do. payOrder takes subscription parameters. sendWebPage opens customer-service chat. sendText performs payment. sendImage launches a mini program. Callers reading or calling the interface are misled about what each method does. Each method should be named for the action it performs, and behaviour should stay exactly as it is today.

Right now IWx declares four methods whose names point at the wrong operation, and Wx implements them under the same names. payOrder takes SubscribeParams, sendWebPage takes CustomerServiceParams, sendText takes PayParams and is the one that registers a caller-supplied app id, and sendImage takes LaunchMiniProgramParams. The parameter types already say what each method really does, so I'll rename them to match: subscribeMessage, openCustomerServiceChat, pay and launchMiniProgram. Bodies stay untouched, including the checkApiReady calls and the comment about pay registering an app id. I considered keeping the old names as deprecated aliases, but they would keep the misleading vocabulary alive. The methods sit behind an interface, so a clean rename is simpler.

The interface, the implementation and every caller have to change together. WxHelper calls all four, so it needs updating. Any other implementers of IWx or external callers would stop compiling and still need a look. Some WxHelper names, such as shareText and submitOrder, probably have the same problem, but they are outside this change. A test should check that each helper method hands its parameter type to the correctly named IWx method, and that the compile-time signatures line up.